On devices set to locales such as Arabic or Persian, the cash box detail screen builds its start and end date strings with the device's native digits. Downstream consumers expect ASCII yyyy-MM-dd dates, so they misbehave there. The dates should always use Western digits, whatever the user's locale.

In DetailSalesCashBoxActivity, the cashDate timestamp is parsed with isoFormat and then re-formatted with outputFormat into startCashDate and endCashDate. Both formatters use Locale.getDefault(). For output that is a problem: a SimpleDateFormat built with a locale like Arabic or Persian can write the year, month and day in non-ASCII digits. The result is not a plain "yyyy-MM-dd" string, and anything that later parses it or sends it on will probably choke. These values are machine-facing, not display text, so pinning outputFormat to Locale.US is the right fix rather than localizing further.

I'm leaving isoFormat as it is. Its pattern holds only numeric fields and literals, and the input is ASCII. Fixing its locale as well would be harmless, but it is not what breaks the output. The existing comment about 'Z' being quoted, so the time is read in the default zone, still applies, because the time zone handling does not change. A test should set the default locale to an Arabic one, run a known ISO timestamp through this path, and check that startCashDate and endCashDate equal the ASCII date.